The levels list entry and the other screens still refer to Kotlin runtime types through short, unclear aliases such as bd.a0_2, od.l_2, od.q_2, od.a_2 and pd.p_2. When you read LevelItem you cannot tell that its callback is a one-argument function, that the lazy item is a three-argument composable, or that p_2.f is a null check on a parameter. Please move these files onto the standard Kotlin runtime names, so the code can be read and kept up easily. Behaviour must not change: a click on an entry still reports its own index.

LevelItem is the content lambda for one lazy list row. It implements q_2 and overrides a three-argument method d. It holds an l_2 click handler, checks its receiver with p_2.f, and caches a no-argument od.a_2 lambda. That lambda calls the handler with the row index and returns a0_2.a. The cache key mixes composer.W(onClick) with composer.k(index), so a recycled entry rebuilds its lambda when the index changes. From how they are used, these aliases stand for Function3, Function1, Function0, Unit and Intrinsics. Nothing in the names says so, and that is the whole problem.

I plan to swap each alias for the real kotlin type. That means implementing Function3 and overriding invoke in place of d, typing onClick and the cached click value as Function1 and Function0, returning Unit.INSTANCE, and calling Intrinsics.checkNotNullParameter. I could add a local comment or wrapper types instead, but that keeps two names for one thing. The sibling files are moving to kotlin.Unit, Intrinsics and the function interfaces as well, so a straight rename keeps them all consistent. I am leaving the compose aliases (m_2, d_2, w_2) alone because they belong to a separate cleanup.

Renaming d to invoke is the risky part. The Compose runtime calls the lambda through the Function3 interface, so the override has to match invoke(Object, Object, Object) exactly or the row never composes. The cache logic, the ($changed & 17) == 16 skip check and the call to LevelsScreen.access$showTableItem stay exactly as they are. LevelsScreen has to change in step, because it builds the Function1 passed in and turns bd.p_2 into Pair. LineSeriesKt, DashboardScreenKt and other callers need the same kind of edits. I still need to check that no remaining caller depends on the old d method name or the old aliases.

A test should compose a list of several LevelItem rows and click one of them. The handler must receive exactly that row's index. After the list shifts so that a slot is reused for another index, a click must report the new index and not the stale one. A null receiver passed to Content should still throw a NullPointerException.